The frame editor's code is hard to follow in two places. The static accessors that expose the activity's sticker state call their parameter `testActivity`, though they are used with the real editor and not only in tests. The result handler that builds a text sticker reads its extras into variables named `Data`, `extra` and `extra2`, then copies them into `temp` and `color_temp` just to apply defaults. I'd like these renamed so the names say what the values are. Behaviour must stay exactly the same, including the fallback font and colour.

The static helpers near the top of the activity (getCurrentSticker, setCurrentSticker, getStickerViews, getCanvasLayout, getStickerResIds, addStickerById) each take the activity as a parameter called `testActivity`; five of them read or write its fields directly, and addStickerById calls its addStickerFromResource method. The doc comment already says they return live fields. The parameter name suggests a test-only path, which is misleading when the editor itself is what gets passed. I'll rename the parameter to `activity` in all six methods. A parameter name is not part of a method's signature in Java, so callers elsewhere in the project need no change.

The second spot is the `resultCode == RESULT_OK` branch of the result handler. It reads three string extras, "color", "msg" and "style", into `Data`, `extra` and `extra2`. It then copies `extra2` into `temp` and `Data` into `color_temp`, and replaces each copy with a default when the source is null: "font14.TTF" for the font and "#ffffff" for the colour. The copy variables exist only so the default can be applied. The capitalised `Data` also looks like a type, and it sits next to the method's `data` Intent, which makes it easy to misread.

My plan is to name the locals after what they hold: `color`, `text` and `fontFile`. The null checks then assign the default to those same variables, so the two copy variables go away. I'll also rename the `createFromAsset` local to `typeface`, since it currently shares its name with the static method that produces it. I considered keeping separate "raw" and "resolved" variables. Nothing reads the raw extra after the default is applied, so a second name only adds noise. Reassigning a local String has no effect on the Intent's extras.

The conditions and values stay as they are: the checks are exact null comparisons, and the default strings do not change. The order of calls also stays the same. Color.parseColor still receives the resolved colour and can still throw on a malformed string, and createFromAsset still receives the resolved font name and can still throw if that asset is missing. An empty string is not null, so it still goes through unchanged, just as it does today. The text extra still gets no default and is passed to setText as is, possibly null, as before. setTypeface is still called after init, in the same position.

Nothing outside this file should need to change. All the renames are either locals or parameters, so I only need to make sure no remaining line in these two methods still refers to `temp`, `color_temp`, `extra`, `extra2`, `Data` or `testActivity`. The compiler will catch any I miss. I'll also check that the new local `color` does not shadow a field with the same name that the rest of that branch relies on.

Since this is meant to be behaviour-preserving, a test should pin the fallbacks in place. If the result Intent has no "style" or "color" extra, the sticker should get the font14.TTF typeface and a white text colour. If both extras are present, the sticker should use exactly the supplied values, and the "msg" extra should become the sticker's text. For the accessors, a check that setCurrentSticker returns its argument and that getCurrentSticker then returns the same instance covers what the rename touches.